When a gift send or an in-IM gift claim gets no reply from the server, the app treats it as success. The user is told the gift went through when nothing was confirmed. A missing reply should be reported as an error, the same as a server-reported failure.

In GiftVM, both the send path and the receive path check `res != null && res.isError()`. A null `res`, meaning no reply at all, skips the error branch. The send then carries on down the success path, and the receive returns "" as success. So an offline or failed request looks the same as a completed one. The comment above the send check even says a null response is not reported as an error. I want to flip both guards to `res == null || res.isError()` and post `res?.msg`, so a missing reply posts an error with a null message.

I could special-case null with its own message, but the error callers probably already cope with a null msg. Keeping it to one condition stays consistent with the same fix in RedPkgVM, TopicVM, GameRoomVM and UserVM. The outdated comment needs rewriting. A test should run the gift send and the in-IM receive with no network and check that each result ends up in the Error state.